The startup test for patrolling checks that the server's checkpoints reach the patrol screen, but nothing checks that the sensitive zones sent by the server reach the app. The map and real-time location depend on those zones. The test should confirm they are loaded after startup, so a regression there gets caught.

The test lePatrouillageMontreLesPointsDePassageDuServeurPuisLeNouveauCircuit calls jusquAuModule() to get an Appareil up to the module. It then builds a PatrouillageActivity and asserts that the list view listePointPassage holds 2 items. That covers checkpoints only. The sensitive zones, which the map and live location follow, go unchecked. If the server response stopped filling them, this test would still pass.

I'll add an assertion right after jusquAuModule(), before the activity is built. It reads the map of sensitive zones from IdentificationControleurFactory.getInstance().getMapZonesSensibles() and expects the zone "ZS1" to have the description "Virage sans visibilite". Placed there, it proves the zones come from startup itself, not from opening the patrol screen. I still need to confirm that the stubbed server data used by jusquAuModule actually has a ZS1 with that exact text, with no accents. If ZS1 is missing, get returns null and the test fails with a NullPointerException, not a clear assertion message. That still flags the regression, so it is acceptable. No production code changes.